The code in ResultSetRow that walks a row buffer to compute column offsets is cluttered with explicit int casts on every byte before it is masked with 0xff. The casts do nothing, because masking already widens the byte to int, but they make the length-decoding expressions harder to read and probably draw redundant-cast warnings. I want both offset-computing loops simplified so the length decoding is easier to follow. The computed offsets must stay exactly the same.

Both index-building loops in ResultSetRow decode each column's length prefix in the same way. A nonzero first byte is a small length, added directly. A zero followed by two more zeros means a three-byte size read from i+3 to i+5, plus 7, and that path only runs when i + 6 < Length. Otherwise it is a two-byte size read from i+1 and i+2, plus 3, guarded by i + 2 < Length. Every byte read is written as ((int)buffer[x] & 0xff). The cast is redundant: the bitwise AND with the int literal 0xff already promotes the byte to int. Any sign extension from a byte at or above 0x80 is cleared by the mask either way, so each subexpression yields 0 to 255 with or without the cast.

I am only dropping the casts and leaving everything else as it is. I could pull the decoding into a helper that reads an unsigned byte or a little-endian length, which would also remove the duplication between the two loops. That would be a bigger structural change to code on the result-reading path, and the goal here is readability without any risk to behavior. The existing parentheses around each masked byte must stay, because they keep the shifts by 8 and 16 applied to the masked value. The bounds checks, the +7 and +3 adjustments, and the assignment to index[j] are untouched. Both loops carry identical expressions, so they have to be edited together and stay in step.

A test should pin down that the offsets are unchanged. The cases that matter are a small length byte with the high bit set, a two-byte size whose bytes exceed 0x7f, and a three-byte size whose bytes exceed 0x7f. For each, the computed index entries should match the values the current code produces.